Robolectric tests that click views bound through ButterKnife can fail depending on the order they run in. A click handled near the end of one test can leave later tests' clicks being ignored. Each test should start with clicks working, whatever ran before it.

Today freshStore only clears DbController's singleton by reflection, because one class loader is shared across tests. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that works the same way. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false. The next test's first performClick on a bound view, such as the wallpaper grid cells or a dialog's confirm button, then does nothing. Those tests would fail for no reason of their own.

I can reset the flag to true inside freshStore. Every test setUp already calls it, so no test class has to remember an extra step. The other option is to idle the looper at the end of every test, but that is easy to forget. Forcing the static back is direct and matches how the DbController singleton is handled. The field is package-private static, so it needs setAccessible. The updated doc comment should say why the reset is there. The new wallpaper tests click several times in each test and should keep passing in any order.